The request classes in the order, payment and account packages still take the handler type `ResponseHandler2` in their constructors. The name is unclear and doesn't say what the type does. Every request should accept the HTTP response handler under one descriptive name, so the networking layer reads consistently and is easier to maintain.

Right now `OrderDisplayViewRequest` imports `ResponseHandler2` from the `net.handler` package and takes it as its only constructor argument, passing it straight to `BaseRequest`. Many sibling requests do the same, including `GetOrderListRequest`, `PaymentCheckRequest`, `ActiveEppRequest` and `PhoneBillPayRequest`. The numbered suffix on the name is unclear. The handler type is being renamed to `HttpResponseHandler` in the same package, so every class that names it has to follow. Otherwise nothing compiles.

I'm doing this as a straight rename, not by leaving a deprecated alias or adding overloaded constructors. Two names for one type would defeat the purpose. The constructor body and the call to `super(responseHandler)` stay exactly as they are. `BaseRequest`'s constructor also needs a look, because it probably still declares the old type and must take the new one. The same goes for any callers that construct these requests. There's no behaviour change, so a successful build plus the existing request tests should be enough. No new test is needed.